The basket screen's view setup leans on terse, unclear helpers: null checks go through a class imported from a package called k1, with one-letter methods (e, c, d), and the list's context is fetched with k(). Nobody reading the fragment can tell what each check guards against. We want the basket fragment to use the standard Kotlin runtime null-check helpers and the normal fragment context getter, matching the other fragments being brought in line. This should not change behaviour: the same checks, with the same messages, run in the same places.

Right now BasketFragment.onCreateView inflates fragment_basket once, calls init(), and binds llParent, tTitle, rvMedia, erError and sbPay, plus the code input. Each step is guarded by a call on Intrinsics from the k1 package. Intrinsics.e checks the inflater parameter, Intrinsics.c checks the inflated root, and Intrinsics.d checks each findViewById result under a message such as "v.findViewById(R.id.tTitle)". Later, refreshContent builds a LinearLayoutManager from k(). Those names say nothing. From how they are used they are probably parameter, plain not-null and expression-value checks, and k() is probably the fragment's context. Sibling fragments such as BookRequestFragment, EditProfileFragment and BookTabsFragment are moving to kotlin.jvm.internal.Intrinsics the same way, so this file should do the same.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. The message strings stay exactly as they are. I could wrap the old helpers in a local class with clearer names, but that would keep a private copy of what the Kotlin runtime already provides. It would also leave this file out of step with its siblings. For the layout manager, getContext() replaces k(). That should be the fragment's standard accessor. I still need to check that k() really returned the context and not requireContext() or the activity. If it was requireContext(), getContext() may now return null where the old call threw.

Everything else stays as it is. The one-time inflation guard stays. The findViewWithScroll call for tiCode stays, along with the TitleErrorWatcher on the code input, the errorText.hide() at the start, and the refreshContent() call after binding. I need to confirm that kotlin-stdlib is on the classpath for this module. The other files now import it, which suggests it is. I also need to check whether anything else in the project still imports k1.Intrinsics, or calls k() on BaseFragment, before that helper can be dropped.

A test should inflate BasketFragment and check that every bound view is non-null and that the error text starts hidden. It should also check that calling onCreateView a second time returns the same view without inflating again. Once refreshContent has run, the media RecyclerView should have a BasketAdapter and a LinearLayoutManager built on the fragment's context. The test should also pass a null inflater and confirm it fails with the "inflater" parameter message.